The meta-extension record that backs per-user settings, such as showing the mobile number and do-not-disturb, exposes its fields under message-style names. Settings code reads the stored value through getPMsgId and the server id through getGNo, which makes it hard to see what is being read or sent. Callers should use names that match what the fields mean, with no change in behaviour.

In PersonInfoEditView the mobile-display and disturb checkboxes take the last record from their lists. They read its stored value through getPMsgId and check the box only when it equals "TRUE" ignoring case. When saving, if a record exists its id is put into the MetaData through getGNo, so the server updates that record rather than creating a new one. The data is right, but the accessor names describe message fields: a parent message id and a group number. Here they actually hold the meta object value and the meta record id. Other settings screens use the same record type and show the same mix-up. Some also use getMsgId for the key and getCTime for the meta type.

I want the accessors named for what they hold, getObj, getMId, getKey and getMT, and every caller moved over together. Keeping the old names as aliases would leave two ways to reach each field and keep the confusion alive. This should be a pure rename. The "TRUE" comparison, the null-record fallbacks, the setMetaType strings and the userId handling all stay as they are. I still need to search the whole project for any remaining callers of the old names. Tests should confirm that a record whose object value is "true" in any case checks the box, that any other value leaves it unchecked, and that saving an existing record sends its meta id.